The Javadoc comments on the place detail screen tests start with labels such as "J34:", "J35:", "J36:" and "J37:". These codes mean nothing to a reader of the test file. They point at some outside numbering that the code does not explain, and they will drift out of date as tests are added or reorganised. Each comment should read as a plain sentence that says what the test checks, with no opaque prefix. The behaviour described and the tests themselves stay exactly as they are. This is a documentation-only cleanup to make the test suite easier to read.

In PlaceDetailActivityTest, the comment above each test begins with a short code and a colon. These are "J34:" on detailShowsThePlaceOnItsMap, "J35:" on both arriveAndLeaveAlarmsPerMember and alarmsThatCannotLoadFallBackToTheMap, "J36:" on editPositionRadiusAndName, and "J37:" on deleteAfterConfirm. The same code appearing on two different tests shows that these labels do not identify tests individually. Whatever they once referred to, they now add noise in front of otherwise clear descriptions, and nothing in the file defines them.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment still opens as a proper sentence ("The map tab…", "Alarms of a place…", "Header menu, modify…"). I could have moved the codes into the test method names or turned them into some annotation instead. That would only make the opaque reference more permanent, and the descriptions already say everything a maintainer needs. I keep the wording after the colon unchanged so no information about the behaviour under test is lost. The test bodies, assertions and setup calls such as groupWithMembers() stay untouched.

Other test files probably carry the same style of "Jnn:" prefixes, and those still need a look so the cleanup is consistent across the suite. That probably applies in particular to other subclasses of PlaceTestBase. A plain search for the pattern will find them. Because only comments change, no new test is needed. The existing tests should simply still compile and pass, which confirms nothing functional moved.